In the report screen, tapping the add-photo button offers the picker one slot fewer than it should. The "+" placeholder tile in the photo grid is counted as a photo. Users can't reach the full MAX_COUNT photos, and may be told the limit is reached while a slot is still free. The quota should count only real photos.

In the iv_add_photo click handler, the picker quota is worked out as MAX_COUNT minus mPhotosAdapter.getCount(). The same count decides whether to open showSelectPicWindow or show the "已达到最大张数" toast. The adapter holds the addSpm placeholder item alongside real photos, so whenever it is present the count is one too high. The quota comes out one short, and the limit toast can appear when only MAX_COUNT - 1 photos are actually chosen.

I'll compute a photo count that subtracts one when mPhotosAdapter.contains(addSpm), and use it for both the bound check and the quota. I'd rather not assume the placeholder is always there. It is probably removed once the grid fills, and an unconditional minus one would then undercount. Edge cases a test should cover: an empty grid with only the placeholder (full quota), a partly filled grid (MAX_COUNT minus the real photos), and a full grid with the placeholder gone (the toast). It's still worth checking other places that use getCount() as a photo count, such as building the upload list.